The repositories and managers that turn a failed API result into an Error each call the same two helpers under different names. One maps an error code to an error type and one produces the user-facing message. Depending on the class, the pair is called getErrorType/getErrorDescription, resolveErrorCode/errorMessage, or just errorMessage. Readers cannot tell that these are the same logic, and new loaders copy whichever spelling is nearby. Please make every caller use one consistent pair of names. No error type or message the listeners and callbacks receive should change.

Right now WorkforceRepository builds its errors with getErrorType(errorCode) for the type and getErrorDescription(app, errorCode) for the text. It inherits both from SupplierReviewRepository's side of the hierarchy. RequestActionManager extends BaseRepository and does the same job with resolveErrorCode and errorMessage. ActionItemManager also extends SupplierReviewRepository, but it calls errorMessage. So one concept has three vocabularies, and the code does not say whether they differ. That is the real problem. Someone reading the SolvoZa loader, where the comment contrasts the fixed type 1 with "getErrorType", has to go and check whether resolveErrorCode elsewhere behaves the same way.

I am settling on errorKind for the code-to-type mapping and messageFor for the localized text. Both will live in an ErrorMessages class under app.labels, next to ErrorCodeManager and LocaleSource, where message lookup already belongs. RequestActionManager will extend ErrorMessages directly instead of BaseRepository. The other two classes keep SupplierReviewRepository as their parent, so that hierarchy probably has to expose the same pair. I still need to check how SupplierReviewRepository reaches ErrorMessages.

One alternative is to keep the old names as thin deprecated wrappers that forward to the new ones. That would shrink this change, but it leaves three names alive, and the next copied loader would pick up the old one again. Since every call site is a mechanical rename with identical arguments, I would rather move all callers at once and remove the aliases. Then the compiler catches any caller I miss. Another option is to standardize on one of the existing pairs. But "getErrorDescription" and "errorMessage" are both used for the same thing, so choosing either would still leave a name that suggests a difference between classes.

In WorkforceRepository, each `isError` branch in the observeForever blocks that derived its type switches to errorKind(res.errorCode) and messageFor(app, res.errorCode). This includes the position-details and position-list loaders; the list loader passes `it` as the context rather than `app`. The arguments must stay exactly as they are. Two loaders deliberately report a fixed type 1 rather than deriving it: the SolvoZa loader and the one whose comment says "Fixed type 1, as in loadSolvoZa". Only their message call changes, and the literal 1 stays. The deliver helpers that fall back to Error(1, …) on a missing response call messageFor(ctx, null). So the null-code case, which presumably yields a generic message, has to be handled by messageFor the same way getErrorDescription handled it. The branches that emit Error(0, errorCode) from the server payload don't touch the helpers and stay as they are.

The same rename applies in RequestActionManager's detail, reject, hire-approve and bulk-approve callbacks, and in ActionItemManager. There the comments that quote errorMessage(app, null) need updating too, so they don't point at a name that no longer exists. In the project-card path, ActionItemManager passes apiResult.getMessage() rather than an error code. I'll keep that argument unchanged; this is a rename, not a behaviour fix.

A test should pin down that, for a handful of representative error codes, errorKind returns the type the old getErrorType/resolveErrorCode returned. It should also check that messageFor returns the same text as the old description helpers, including for a null code. At the repository level, I want one check that a failed result still reaches the callback with the derived type and message. I also want one check that the SolvoZa loader still reports type 1 regardless of the code.